The abstract binding classes still extend and import ShrunkViewDataBinding, but the project's shared base for these view bindings now goes by a different name. Each binding, VideoPlayerBinding2 included, should build against the current base class so the module compiles consistently again.

VideoPlayerBinding2 is an abstract holder for an AppCompatImageView and a PlayerView, both final and set once from the subclass constructor. It currently imports androidx.databinding.ShrunkViewDataBinding and extends it. Across the package the same base is being replaced by RestoredViewDataBinding. Any binding left on the old name would fail to compile once the old base is gone, or would split the bindings across two parent types. So I switch both the import and the extends clause here. The ViewDataBinding import and the fields stay as they are.

I could add a temporary alias subclass carrying the old name. But every binding is being moved together anyway, so a plain rename is cleaner. I still need to check that the constructor's super call matches a constructor signature that RestoredViewDataBinding probably offers. I also need to check that generated Impl subclasses and the other bindings not covered here are moved too. A build of the module is the real test, with an inflation check on the video player layout.